The feedback screen does not build because of how it refers to its resources. The screen's layout, view IDs, strings and the "add image" drawable are looked up through the names R$layout, R$id, R$string and R$drawable under com.welvelix.feedback, and these do not resolve to anything the project generates. A few other screens have the same kind of problem: they fetch "please wait", "loading" and the app name through resource classes that belong to bundled ad SDKs. Every one of these lookups should go through the application's own resource class, so that the project compiles and the screens keep showing the same layouts and text.

Right now `FeedbackActivity` gets all its resources through four imported names: `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.welvelix.feedback`. These cover a lot. `onCreate` sets `activity_feedback` as the content view and finds the title bar, the two edit texts, the upload-logs checkbox, the options list, the feedback area and the submit button. The attachment grid inflates `grid_item_image_attachment` and finds `iv_attachment_image` and `iv_remove`, and the add tile is given `btn_add_app_select`. The progress dialog title, the success and failure toasts, the title text and the network-error toast are all read from string resources. None of these lookups works if those names don't resolve, and they don't.

It's unclear why the references are written as `R$string` and similar. In Java source, a resource lookup is written with a dot through the generated `R` class, for example `R.string`. The `$` form only names the nested class in compiled output, so javac won't accept these imports. I don't want to keep that form and try to make something generate matching top-level classes. The real fix is to go through an `R` class that the build actually produces.

The code itself suggests one option: import `com.welvelix.feedback.R` and write `R.id.title_bar` and so on. I'm not doing that, because it relies on the feedback code living in its own library module that generates a package-level `R`, and I haven't confirmed that it does. The other screens touched alongside this one are moving to the application's own class, `paintist.relax.paint.color.by.number.coloring.book.pixel.art.R`. `RewardedAdProgressDialog` and `SavePicProgressDialog` currently read `please_wait` through `com.tapjoy.sdk.R`. `ProLicenseUpgradeActivity` reads `loading` through the same class. `PermissionHelper` and `ToolbarService` read `app_name` through `com.inmobi.ads.R`. Using the app's `R` everywhere gives a single source for resources. It also stops our screens from depending on third-party SDK packages that only happen to carry a string with the right name. So in this file I'll replace the four imports with one import of the app's `R`, and switch every use from the `$` form to the dotted form.

Behaviour should stay the same. Every resource name is kept exactly: `please_wait`, `toast_success_to_feedback`, `toast_fail_to_feedback`, `feedback`, `msg_network_error`, the layouts, the IDs and the drawable. The surrounding logic is not changed. The add tile is still only built when `i2 < 4`, `iv_remove` is still hidden with visibility 8, and the network toast still uses duration 1. One risk is that a name may not exist in the app's merged resources. Non-namespaced resources from library modules are probably merged into the app's `R`, but I still need to check that each of these names is really there.

There is a second, quieter risk in the SDK-sourced strings. Once they go through the app's `R`, a screen will show the app's own `please_wait`, `loading` and `app_name` rather than whatever the SDK defines. That needs a look to make sure the app actually defines those strings with the intended text and translations. The change also isn't limited to these files. Any other class still importing `R$...` names or borrowing SDK `R` classes needs the same treatment, so I'll search the project for both patterns.

The first check is that the project compiles. After that, a test should open the feedback screen and confirm that it shows the feedback title and the submit button. It should also confirm that the attachment row shows the add tile with the remove icon hidden. Finally, it should check that a successful submit shows the success toast and finishes the activity, and a failed submit shows the failure toast. For the dialogs and the toolbar notification channel, the test should confirm that the expected "please wait", "loading" and app-name text appears.